The helper class that looks up BPM objectives configures each QueryBPMObjectiveCommand with bare integer modes such as 2, 3, 8, 10, 12, 13, 14, 16 and 17. A reader cannot tell which query a finder runs without opening the command class, and a mistyped number would silently pick a different query. Each finder should name the lookup it performs: by scorecard, by scorecard and perspective, by active time, by name, by collection, or by object ID. The results must stay exactly the same. The other utilities that build BPM query commands should be made readable in the same way.

Right now every finder in ExecutionUtils builds a QueryBPMObjectiveCommand, sets the user, and then calls setMode with a literal. The scorecard-only finders use 3, and the scorecard-and-perspective finders use 8. The perspective-with-time finders use 10, the scorecard-with-time finders use 14, the like-name finders use 12, and the exact-name finders use 16. The object-ID-with-like-name lookup uses 17, the collection lookup uses 13, and the single object-ID lookup uses 2. The meaning of each number lives only in the command class and in a few scattered comments, such as the ones saying "Mode 8 is used by every perspective-only finder" and "Mode 10 is the value every perspective-and-time finder in this class uses". That is the whole problem. Nothing is broken, but each call site depends on a number that matches by convention only.

I want each call to reference a named mode on the command itself: QueryBPMObjectiveCommand.FIND_MODE_SCORECARD_OID, FIND_MODE_SCORECARDOID_AND_PERSPECTIVEOID, FIND_MODE_SCORECARDOID_AND_PERSPECTIVEOID_AND_ACTIVETIME, FIND_MODE_SCORECARDOID_AND_ACTIVETIME, FIND_MODE_SCORECARDOID_AND_LIKE_NAME, FIND_MODE_SCORECARDOID_AND_NAME, FIND_MODE_OBJECTID_AND_LIKE_NAME, FIND_MODE_COLLECTION and FIND_MODE_OBJECTID. Before I swap anything I need to confirm these exist on the command class and hold exactly the integers they replace. The whole change depends on the value passed to setMode staying identical. If any of them is missing, it belongs in the command class, next to the code that branches on the mode.

I could add private constants to ExecutionUtils, or wrap the modes in an enum, but either would create a second source of truth that can drift from the command's own dispatch. An enum would also change the setMode signature and touch every caller across the project. Referencing the command's own static fields keeps one definition, keeps the int API, and reads naturally at the call site. The same pattern applies to the sibling commands used elsewhere: QueryBPMObjectiveValueCommand, QueryBPMObjectiveStatusCommand, QueryBPMObjectiveTargetCommand, QueryBPMPerspectiveCommand, QueryBPMExecutionShareCommand, QueryBPMPrincipalCommand, QueryBPMLinkageCommand and QueryBPMExecutionCategoryCommand. So Utils, BPMExportExcelUtils and BPMImportUtils get the same treatment in the same pass.

There are a few things to watch. The same number means different things on different commands. Mode 3 is a scorecard lookup here, an objective-OID lookup on the status command, and an objective-OID-and-time-period lookup on the target command. So each replacement has to use the constant from the class being configured, never one copied from a neighbour. One finder uses mode 14 with distinct start_time and completion_time rather than a single activeTime. The constant name says ACTIVETIME, but the value and behaviour are unchanged, so I leave that call alone beyond the rename. In BPMImportUtils, the category query picks between two modes depending on whether parent_OID is null, and both branches need their own named constant.

Several comments still refer to modes by number, such as "use mode 3", "Mode 8" and "mode 10". Those numbers stay correct as long as the constants hold the old values, so they are not wrong. Rewording them to the constant names would be a follow-up rather than something this change needs. The set of finders that reach the command, and the order of the setters in each, stay as they are.

Since this is meant to be behaviour-neutral, a test should assert that each named constant equals the integer it replaces. For example, FIND_MODE_SCORECARD_OID should equal 3 and FIND_MODE_SCORECARDOID_AND_ACTIVETIME should equal 14, with the same checks for the other command classes. That pins the mapping so a later edit to a constant fails loudly. Where a finder can be exercised with a stubbed command, checking that getMode after configuration matches the expected constant would also catch a wrong constant being chosen.